The database callbacks in the exercise presenter name the emitted Integer `id`, but that value is the number of rows changed, not a row id. The name misleads anyone reading the `> 0` check. The parameter should say what the value actually is, and it should match the naming used in the other presenters touched alongside it. Behaviour stays the same.

In ExercisePresenter, four subscribers receive an Integer in onNext, call it `id`, and show a message when it is greater than zero. Two of them call view.showMessage(3) and two call view.showMessage(2). The value is probably the affected-row count returned by the insert, update or delete behind each Observable. That is why the check is `> 0` rather than a test for a valid key. Calling it `id` invites someone to treat it as a primary key. I'll confirm the upstream calls return counts, but the guard already reads as "did anything change".

I rename the parameter to `changedRows` in all four callbacks. The conditions and the message codes stay exactly as they are. I keep it a pure rename rather than switching the types to Long or restructuring the subscribers, so nothing can change at runtime. The same rename goes into DietPresenter, RecipePresenter and FoodDetailPresenter. In RecipePresenter, the delete callback that chains an insert gets `deletedRows` instead, since that value is the delete's count. Because nothing changes at runtime, no new test is needed. Existing tests should still show that a positive count triggers the message and zero does not.